The fragments are still written against the old names of the shared helpers: the RecyclerView divider extension, the video API's call-prefixed async methods, and related preference and client accessors. Those helpers have been renamed project-wide, so TeacherIntroductionFragment and its sibling screens no longer compile. They need to build again, and their behaviour must stay the same.

TeacherIntroductionFragment imports the divider helper as addDivider and calls it on mRecyclerView with a 1f thickness. Its loadTeachers calls VideoApi's callTeacherInfoAsync with courseId. Those names are being shortened to divider and teacherInfoAsync across the codebase, and the other fragments move the same way: RelevantPapersFragment goes to relevantPapersAsync, and RetrofitClient is reached through instance. So I'll point this file at the new names. I won't keep aliases for the old ones, because every other caller is moving too and two names for one helper would only linger.

Nothing else in the file changes. The arguments stay the same: mContext and 1f for the divider, courseId for the request. The DialogCallback still appends its results to mAdapter and still leaves failures to its defaults. The same rename has to land in the other fragments and activities that use the divider and the renamed API methods. I'll probably need to look for any remaining addDivider or call-prefixed usages. For a test, the list should still show 1f dividers, and the teacher list should still load and append for the given courseId.